When an event goes out and one subscriber has expired, that subscriber is dropped during the send, and the subscriber right after it gets no event in that round. Every live subscriber should receive each event even when expired ones are being pruned, so that control points stay in sync.

Both branches of the notify code loop forward by index over subscribers. Expired entries are removed from the list while the loop runs, probably inside sendLastChangeEvent or sendEventBody. After a removal, the later entries shift down one place, and i++ then steps past the one that moved into slot i. The existing comment even notes that this entry is skipped. With one expired subscriber followed by a live one, the live one misses the change entirely.

I'll loop from size()-1 down to 0 in both the LastChange branch and the plain body branch. Removing the current entry then only moves entries that are already done. Copying the list first would also work, but it costs an allocation and still calls the send path for entries that are being removed. A reverse index is the smallest fix. The test should subscribe one short-lived callback and one long-lived callback, wait past the short timeout, trigger a SystemUpdateID change, and assert that the long subscriber receives the NOTIFY with the new value.